An unpaid order can be paid from the unpaid orders list, but tapping its "change address" button does nothing. Parents need to fix a wrong delivery address before paying, so that button should open the address-change screen for that specific order.

Today MyOrderUnpayAdapter wires only the pay button: tv_pay calls pay with the order number and price. The row layout already has tv_change_address, but it has no click listener, so the tap is dropped. ChangeAddressActivity exists in the same package, and I want the row to launch it. I'll attach a listener that builds an Intent for that activity from the row's context and starts it. I'll pass the OrderBean fields the screen probably needs: orderNumber, price, jifen, sellNumber, buyNumber and amount. The extra key names still need checking against what ChangeAddressActivity actually reads. The class comment should also mention the new button.

In ShopTest, after the existing check that a failed payment leaves D1004 in state "1", I'll click tv_change_address on that same unpaid row. I'll take the next started intent from Host and assert three things: the component is ChangeAddressActivity, orderNumber is "D1004", and buyNumber is "g2". That confirms the intent carries the correct row's data and not just some order.